After a user logs out and another user logs in within the same app process, the new user's run history never syncs with the server. Their runs from other devices don't appear, and local runs aren't reconciled. The sync should happen once for each user who signs in, not only once per process.

LokerPresenter keeps a static boolean, runningLoaded. The first time it handles a request, it reads the stored running ids from RunningTable.getCurrentUserInstance(), queues syncRunnings, and sets the flag. The flag never resets, so after a user switch the second account skips the sync entirely. That table instance is per user, so I can remember which table was last synced instead of a boolean. I compare the stored table with the current instance and sync whenever they differ. This avoids adding a reset hook to logout, which would mean tracking down every logout path. The flag is still set when the task is queued, not when it succeeds, so that behaviour stays as it is. The approach probably relies on getCurrentUserInstance returning the same object for the same user; that needs a look.

The history fragment also has to show synced runs. Right now showContent only removes the deleted item from the adapter and clears deletingRunning. I make it reload from the table, and onResume calls it. A test should load the history and see a run from the server merged with a local one.